The OBD controller converts device date and time strings to a UTC timestamp with its own ad hoc formatting code. The conversion should go through the project's shared ELD timestamp logic, so that OBD-derived times match those produced elsewhere in the app.

Right now parseUtc in OBDController returns 0 if the date or time is null. Otherwise it builds a new SimpleDateFormat with the pattern "MM/dd/yy HH:mm:ss", Locale.US and a UTC zone, and parses the concatenation of getDate(date) and getTime(time). That means a second, independent definition of how ELD timestamps are computed. If the shared rules change, this copy would quietly drift, and OBD events could be stamped differently from other records.

The fix is to delegate to Calculation.getELDTimeDateStamp, passing the time first and then the date, which needs the Calculation import. I should check that its argument order, its expected string formats, its timezone handling and its millisecond units match what getTime and getDate produce. I also need to know how it reports bad input. The null guard and the catch that returns 0 stay as they are, but a helper that signals errors some other way would get past them. A test should pin down that a known date/time pair yields the expected epoch milliseconds, and that null or malformed input still gives 0.